The share-upload code uses names that hide what it passes. The worker's fields are called sessionId and action, and saveAndUpload labels its arguments path and type in an order that does not match. It looks as if the arguments are crossed. The names should say what each value is, with upload behaviour unchanged.

Following the values through, saveAndUpload's first parameter is named path and its second type. It hands them to ShareRequestTask as (type, path), and the task stores them as sessionId and action. run() then passes sessionId and action to MultipartUploader.uploadWithParams. AvatarUploadTask calls MultipartUploader.upload with the URL, then a file path, then a cookie. By that pattern the value that reaches the second slot is the image path and the third is the cookie. So the call is probably already right, and only the names are wrong. I will rename the fields to filePath and cookie. The constructor parameters become path and cookieString, matching AvatarUploadTask. In saveAndUpload I will name the parameters (cookie, path) by their positions and build the task as (this, path, cookie, values).

I will not reorder any positional arguments, since that would change what callers send. The callers of saveAndUpload still need a check that they pass the cookie first. A test should confirm that the share request still uploads the image at the given path with the user's cookie. It should also confirm the reply still reaches MainActivityHandler's share branch through arg1 203.